On a circle post in the posts list, tapping 回复 does not yet lead to a screen showing all of the post's replies. So a member cannot read the whole thread or answer a reply from there. What is wanted: 回复 opens the full reply list. A member can write a reply there. An empty reply gives the toast 请输入回复内容 and is not sent. A sent reply appears in the list at once and is saved on the post. On returning, the post in the list shows the new reply without a manual refresh.

Right now the reply view on a post row in PostsActivity has no screen to lead to. The existing test in CirclePostsTest ends with deleting a reply: it checks that 小红：学到了 is gone and that 阿强's reply remains in the stored replyList. I'm adding a CommentActivity. It takes the post, the member's role and is_bantalk from the intent and loads every reply through getBolgCommentsInfo. It sends new replies through sendComment. Once a reply succeeds, it returns the post and its replies as result 400 so the list can refresh that row in place instead of reloading.

The send path checks three things in order. A non-member gets told to subscribe. A banned member gets 您已被禁言. Empty or whitespace-only text gets 请输入回复内容. A failed send (state not 1) shows 回复失败 and builds no reply. The new reply's nickname comes from the intent's nickname extra when that is present, and from the logged-in user's name otherwise. PostsActivity probably still needs to pass these extras and handle result 400, so I'll check that.

The test continues from the deletion scenario. It taps R.id.reply, follows to CommentActivity, waits for 阿强：求参数, and checks the empty-send toast. It then types 用快门线, sends it, and waits for 小红：用快门线. It asserts that the stored replyList for blog 9001 has two entries again. Finally it feeds the activity's result back to the posts screen through Robolectric's receiveResult. It checks that reply_content_2 starts with the new reply, which shows the row was updated from the returned data.